The XML rules integration test leaves several outcomes of the sample rules unchecked. For file attributes it never confirms that a symbolic link pointing somewhere other than expected is reported as Info, or that an existing file is reported as Info. For configuration files it never confirms the messages for a key that should not exist, for a key count below the expected threshold, or for an occurrence-count mismatch. A regression in any of these messages would go unnoticed. The test should assert each of them and expect the new file attribute item total.

XmlRulesIT runs the rule set against a prepared directory and then checks the captured output with assertIn. The file attribute section covers missing files, a dangling symbolic link, a link whose target matches, wrong types, size mismatches and unexpected directory contents. It then asserts that the total number of file attribute items checked is 20. The configuration file section covers a missing properties file, a mismatched host, a missing key, a key value that names an existing directory, and a key count under an upper limit. Several reporting paths have no assertion at all: a link whose target is wrong, a file that is only reported as existing, a key present when it should be absent, a key count that fails a greater-than check, and a mismatch in an expected count.

I expect the rule fixtures to gain two file attribute items, one for d/link with the wrong target and one for app.xml. The total should then become 22, and I will confirm that against the fixture. Each new message is asserted with its exact wording. The Info prefix matters for the two file checks because severity is part of what I want to pin down.

For the configuration messages I match on the distinctive message text, without the severity. Those wordings probably come from shared message templates, and the severity depends on the rule. The count message "Expected count: 2  Actual count: 1" has two spaces, and I keep them exactly so the match is literal. Other configuration rules probably need new entries to produce these lines. I still need to check that they do not disturb the existing assertions, such as the key count of 5.